The video showcase list item is not wired into the typed view-renderer setup that the rest of the list code now uses. VideoShowcaseVR needs its holder typed to the showcase data and view model, so it can rebind lifecycle payloads (resumed and started) and point a reused, cached holder at the current showcase and playback listeners. Right now the holder is untyped and accepts any item, and the renderer cannot reach the holder's video view model or swap its listener. This matters because playback resume and click tracking go to stale listeners when cached views are reused.

Today VideoShowcaseViewRenderer extends the untyped ViewHolderBase and overrides setData(item: Any?), casting to ZVideoShowcaseSnippetData. A wrong item type throws ClassCastException only at runtime. It holds videoVM and showcaseListener privately. VideoShowcaseVR, for its part, moves to DataBindingViewRenderer<ZVideoShowcaseSnippetData, VideoShowcaseViewRenderer>, so createViewHolder returns this holder directly and rebindView receives it typed. Its rebind turns Lifecycle.State payloads into onResume and onStart on the holder's action callback, and with shouldUtiliseCachedViews it has to re-point a reused holder at the current interaction. The holder as it stands gives it no way to do either.

So I parameterise the holder as ViewHolderBase<ZVideoShowcaseSnippetData, VideoShowcaseVM> and implement DataBindable<ZVideoShowcaseSnippetData>, and setData takes the typed item. The existing cast becomes redundant but harmless, and its comment about other types throwing no longer really applies. I expose the view model read-only as actionCallback, since the renderer only calls into it. The showcase listener becomes a get/set property, interactionReference, backed by the existing showcaseListener field, so a cached holder can be repointed without rebuilding it. I keep the field and wrap it instead of making it a public var, because the constructor parameter and its uses inside the class stay as they are. The view model gets the matching pieces: an actionInteraction property over videoPlaybackInteraction, onResume and onStart delegating to onHostResume and refreshControls, and a four-argument constructor in the form the renderer builds it.

One knock-on effect is in the click path. trackVideoShowcaseClicked is probably declared to take a mutable list while trackingDataList is a read-only List under the typed data. I pass a copy via toMutableList() so the listener gets its own list and cannot mutate the snippet's data. A null list stays null through the safe call.

A test should check three things. Binding a ZVideoShowcaseSnippetData still sets the title. Setting interactionReference on a holder routes the next click tracking to the new listener, not the one it was built with. A RESUMED or STARTED payload in rebindView reaches the holder's actionCallback, while lower states do nothing. The other renderers sharing these base classes still need a look, since their generic signatures shift too.